A quiz always presents each question's answers in the same order, so anyone who takes it more than once can learn where the right answer sits instead of knowing it. Each time a quiz starts afresh, its answers should be shuffled, and a quiz reopened after being partly answered should begin again from the first question with nothing carried over. The quiz screen tests should also hold up under this: they should pick answers by their text rather than by position, and cover opening the quiz, answering, and reopening it in the same session.

The quiz screen test currently taps answers by position. It taps Q-ANSWER-0 on the first question, which it treats as the right answer, and Q-ANSWER-0 on the second, which it treats as the wrong one. It also asserts that "John" and "Andrew" both appear on the page. That only works while answers keep their defined order. Once ChapterFragment prepares the quiz's questions whenever quizQuestionIndex is promoted from 0 to the first question, the answer order is random. A positional tap would then score differently from run to run.

I want the test to pick an answer by its text, whatever link the shuffle gives it. An answer helper can read the current fragment's loaded HTML and find the answer's link with a pattern like `'(Q-ANSWER-\d+)'">` followed by the answer text and the closing div. It then taps that link. The helper asserts that it found a match, which keeps the old check that the answer is present, and prints the HTML when it fails. The pattern assumes the answer markup quotes the link id in single quotes just before the div's text. I still need to check that against the code that renders the answers. The texts I pass, John, Andrew and Capernaum, contain no regex metacharacters, so I can build the pattern without quoting them. If a later answer ever had such characters, I would quote the text.

A shuffle is random, so the test cannot assert that the order changed. Even an order that stays the same is a valid shuffle. What the test can pin down is that starting the quiz again yields a fresh run. So I open the quiz, answer "Andrew" on the first question, and then open it again from the drawer in the same activity. The quiz must come back at the "Who was sent" question. I answer "John" there and "Capernaum" on the wedding question, and the score must still be one right and one wrong against the pass mark. If the earlier answer leaked into the new run, or the question index carried over, the score or the first page would show it. I assume that reopening gives a fragment whose index starts at 0 again, so that preparation runs. The test relies on that, and a failure would point to it.

To reopen within one session, openQuiz can no longer start the launcher itself. I will have it take the MainActivity and have callers start the launcher. The access-code test simply passes a freshly started launcher, so its behaviour stays the same.

Other pieces move at the same time: the plan loader and formatter handle chapter ranges, and the plan screen test covers opening one. None of this touches the quiz test beyond sharing the ReaderScreenTest helpers, so I only need to make sure those helpers keep the signatures this file calls.